The phone screens walk-through test no longer matches the app. The app now lets the user pick a drawer during onboarding, and the toolbar's navigation button opens that drawer. The test still taps the toolbar avatar and expects an account card dialog with a "Your profile" row. The test should follow the app as it is now: choose the drawer in the onboarding, open it from the feed, check its controls, and reach Bob's profile from it. It should also check the feed again once the drawer has closed. Without this, the touch-reachability checks do not cover the drawer, which is now the main path to the profile.

Today the test walks through the onboarding pages and presses the next button until an activity starts. It then waits for the feed to show "A link post" and checks the feed's decor view. After that it taps a clickable of class ActorView, which is the toolbar avatar. It takes the latest dialog from ShadowDialog as the account card, checks it, and taps "Your profile". The two-argument check runs the recursive check with the same view as both the root and the part.

The app now offers a "Drawer" choice during onboarding, and the toolbar's navigation button opens a drawer in place of the card. So the onboarding loop needs to tap "Drawer" on whichever page it appears, and only when it is shown. I look it up by its text on every page, because I don't want to tie the test to a page index. After onboarding, the test taps the AppCompatImageButton, which is probably the toolbar's navigation icon, and finds the drawer through R.id.drawer_container.

The drawer is not a separate window the way the dialog was. It lives inside the main decor view, so taps have to go through that root. At the same time, only the drawer's subtree should be checked, because the feed underneath is partly covered. That is the reason check gains a root and a part. Taps and hit-tests still go through the window root, while the walk covers only the part. Every other screen passes its decor view as both arguments, so those checks keep doing what they do now.

The drawer slides open as frames are drawn, and the paused choreographer in Robolectric does not advance it on its own. Settling alone probably leaves the drawer mid-slide or off-screen. To get past that, I settle and draw the decor view into a bitmap-backed canvas a few times (three rounds of a 500 ms settle plus a draw), then settle once more. I could look for a shadow or test API that finishes the animation directly, but drawing frames is what actually drives the slide. The test then asserts that the drawer isShown, so a drawer that never opened fails there, and not somewhere later in the tap.

After the profile opens, the feed has to be checked with the drawer closed. The original feed check happened before the card, and the drawer would now cover the feed. So I move the feed check to after the profile and draw frames on the main activity again, so the closing slide finishes first. This assumes that starting the profile closes the drawer. If it doesn't, the feed check will report faults, which is worth surfacing anyway. ShadowDialog is no longer used, so its import goes, and Bitmap and Canvas are imported.

What the test should pin down is this: "Drawer" can be chosen in onboarding, the navigation button opens a drawer that is visible, every control in the drawer is reachable by a touch at its centre through the main window, and "Your profile" leads to a CasualActivity showing "Thanks @alice". The feed's controls should still be reachable once the drawer has gone. The comments and link page checks stay as they are, with the new signature.